The emitter and aiming code reads attachment and bone transform values through single-letter fields (g, h, i, l, m), so it is hard to tell which is rotation, scale or offset. It should use the descriptive names so the muzzle math can be understood and checked.

In EnemyBehavior's tank emitter, the offset vector is scaled by bone_data.h and bone_data.i and rotated by bone_data.g. The bullet angle is built from bone.worldRotation plus the RegionAttachment's g. The comments in this code already describe these values as scale and rotation in degrees, so I am renaming the reads to scaleX, scaleY and rotation. Elsewhere l and m become x and y, and a() becomes getRegion(). This is a rename only. The order stays the same: scale, then rotate, then localToWorld, then add the actor position. The flipX mirroring to 180 minus rot also stays. Nothing should move or change its result.

Every reader of these fields has to change together, or the build breaks. That covers PlayerBehavior, the other EnemyBehavior methods, Utils' weapon placement and TutorialLayer's aim and arc code. I should search for any remaining reads of g, h, i, l or m on attachments. A useful test is one that places an emitter with a known attachment rotation and scale. It should check that the world muzzle point and bullet angle come out the same as before the rename, with flipX both on and off.